Every call to `showPrompt` passes a bare `6` as the prompt type. This happens across fragments and activities for server messages, validation errors such as "手机号不能为空", and disk errors. Nobody reading these calls can tell that `6` means "show a toast" without opening `showPrompt`. The same literal is copied dozens of times, so it is easy to mistype or mix up with other prompt types.

The prompt type should be named where it is used, with one shared definition that both fragments and activities can see. What users see must not change: the same toasts still appear with the same text.

In this fragment, `handleMessage` calls `showPrompt(getActivity(), 6, msgstr, null)` in four places, each when the message string is non-empty. Two calls are in the bind-result branch: one on the `CommonEntity` success path before it jumps to `BIDAMainActivity`, and one on the plain-string failure path. The other two are in the verification-code branch, alongside `downCount()` and `cacelCount()`. `validuate()` also passes `6` for an empty phone number, a phone number that fails `^1\\d{10}`, and an empty verification code. Some calls go through `this.showPrompt` and some call `showPrompt` directly. Both reach the same inherited method, so that makes no difference.

The underlying problem is the magic number. The type code is spelled out by hand at every call site in `BaseFragment` subclasses and `BaseActivity` subclasses alike. Examples include `LoginActivity`, `SplashActivity`, `FindPasswordFragment`, `BasePhotoFragment` and `BasePhotoActivity`. I want a named constant, `TYPE_TOAST`, that keeps the value `6`. Where to declare it still needs a look. It must resolve without qualification from both fragment and activity subclasses. `RegisterActivity` implements `Constants`, but most of the others do not, so the declaration probably belongs somewhere every base class can see, rather than only on that interface.

I considered adding a dedicated `showToast(...)` helper, or turning the type into an enum. Either one changes the `showPrompt` signature or adds a parallel API, and that touches the internals of every base class. A constant with the same int value is a purely textual change. The call shape stays the same, and any other prompt types that still use raw numbers keep working. The value has to stay `6` exactly, or every one of these toasts silently becomes some other kind of prompt.

The same substitution goes into each file that calls `showPrompt` with `6`, including the other files not touched here. Afterwards, searching for `showPrompt(` followed by a literal `6` should return nothing. A test should pin `TYPE_TOAST` to `6`. It should also check that `validuate()` with an empty phone field still produces the "手机号不能为空" toast and returns false.